The friend-request screen keeps its list of users in a field named recyclerViewSubCategory. The name looks like it was carried over from a category screen, and it tells a reader nothing about what this screen shows. The same wrong name shows up in the other friend and user screens, such as the all-users and add-friend lists, so anyone reading them is misled. The field should be renamed to say that it holds the list of users. Nothing the user sees, and nothing about loading or paging, should change.

In AcceptRequestFragment the RecyclerView field is called recyclerViewSubCategory. intilization binds it to R.id.rvTeleAcceptRequest, gives it a vertical LinearLayoutManager and calls setHasFixedSize(true). onCreateView attaches an EndlessRecyclerOnScrollListener to it for paging. The web service callbacks toggle its visibility against the progress and noInternet layouts, and on success they set an AcceptRequestAdapter built from arrayListAllUser. So the view lists users who sent friend requests, and "SubCategory" describes none of that. The data list beside it is already called arrayListAllUser, which makes the mismatch more obvious.

I want the name to match the list it sits next to, so I'll use recyclerViewAllUser. I could pick something specific to this screen, such as a name built around accept requests or the layout id. But AlluserFragment, AddFriendFragment and AllUserActivity have the same copied field and the same arrayListAllUser. One shared name across all of them keeps these parallel screens easy to compare. I'm not changing the layout id rvTeleAcceptRequest, because that would mean editing XML and more files for no behavioural gain.

This is a rename of a package-private instance field, so every use inside the class has to change. That covers the scroll listener setup, the GONE calls in the catch blocks, the GONE and VISIBLE calls after parsing the response, the Volley error listener, the pre-request branch under cd.isConnectionAvailable(), the adapter assignment and the three calls in intilization. If I miss one, the build fails, which is a useful check. The field has no access modifier, so code elsewhere in the same package could in principle reach it. I'll search the project for recyclerViewSubCategory so nothing still points at it. In the other screens this is a renamed field too. In AllUserActivity the field is private, and I also rename a local SearchView from myActionMenuItem to searchView for the same reason.

Edge cases are few because nothing about behaviour changes. The order of visibility changes stays the same. So does the arrayListAllUser.clear() before each request, and the onLoadMore arithmetic that sets intValue to intLoadLimit + 1. The deprecated setOnScrollListener call stays as it is. Moving to addOnScrollListener would change how many listeners get attached across the repeated setup calls in the search handlers of the sibling screens, and that is a behaviour change I don't want inside a rename.

One thing to avoid is local variables or parameters that would shadow the new name. None of the methods here declare a local with that name, so the rename resolves to the field everywhere.

A build that compiles is the main proof. After that, a manual or instrumented check should confirm that opening the accept-request screen still shows the progress layout first. It should then show either the list or the noInternet layout depending on the response, and scrolling to the end should still trigger the next page load. That check should pin down that the renamed field is still bound to rvTeleAcceptRequest and still has the vertical layout manager and adapter.